The audio manager that every screen reaches through `getManager()` repeats the word "Sound" in its method names, even though the object only ever deals with sound. Call sites for checking whether audio is on, checking whether a track is playing, starting a track and switching audio on or off read as stuttering, and they are longer than they need to be. I want those four operations to have short names without the redundant prefix, and every screen updated to use them. Nothing the player hears or sees should change: same tracks, same looping, same toggle behaviour.

In this screen the manager comes back from `this.display.getManager()` and is used in a handful of places. `checkMusic`-style logic restarts the looping track at `SoundData.menuIndex` when `introDone` is 0, sound is enabled and that track is not playing. The resume path after `GameView.resumed == 1` restarts that track if it is not playing, then sets `cooldownTimer` to 10. The exit transitions loop track 0 when sound is enabled, and one of them stops everything first. The options icon picks frame 2 or 3 from the enabled flag. The key mapped to 5 flips the enabled flag, keeps `GameOptions.soundOn` in step and either stops all audio or loops the menu track. The failure branch of `StoreRegistry.configSerializer` stops everything and loops track 0 when sound is enabled.

All of these go through `isSoundEnabled`, `isSoundPlaying`, `playSound` and `setSoundEnabled`. Since the receiver is already the audio manager, the prefix adds nothing. I am renaming them to `isEnabled`, `isPlaying`, `play` and `setEnabled`. `stopAll` already has the short style, so after the rename the whole interface reads the same way.

I am doing this as a straight rename, not by adding short aliases that forward to the old names. Aliases would leave two spellings of every operation, and callers would drift between them. Keeping the old names in place would also defeat the purpose. A clean rename is mechanical, the compiler catches any caller I miss, and nothing stays behind to deprecate later. The manager class itself has to get the new method names. I still need to look at whether anything else implements or overrides those methods, and check that it is renamed consistently too.

The rename reaches well beyond this screen. `MenuScreen2`, `LevelSelectScene`, `LevelSelectScreen`, `GameScene`, `IntroScreen` and `ExitScreen` all call some of the same four methods in their music checks, resume handling, transitions and toggles, so they need the same update. There are probably more callers in files I have not opened yet. A project-wide search for each old name should finish the job, and the build will refuse to compile if one is left. It is worth searching comments and any string-based lookups as well, in case a name is referenced somewhere the compiler would not catch.

The arguments must not change. Call sites that use track 0 keep 0, call sites that use `SoundData.menuIndex` keep it, and the loop count of -1 stays everywhere. The order of `stopAll` before `play` in the transitions stays as it is, as do the `GameOptions.soundOn` assignments next to each enabled toggle and the branch structure around them, including the `break` after disabling. The condition in the introDone check keeps its three clauses in the same order, so short-circuiting behaves exactly as before. I am not fixing any behavioural quirks in the same pass; keeping this purely a rename makes it easy to review.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, a quick behavioural pass should confirm that nothing shifted. Toggling music from the level screen and the main menu should silence and restart the loop. The options icon should show frame 2 when audio is on and 3 when it is off. Resuming after an interruption should restart the menu track once, and leaving a level should return to looping track 0 only when audio is enabled.